Tutorial step actions pick the arrow style for getArrow and getTutorialSliderArrow with bare integers such as 0, 1 and 2. A reader cannot tell which number means a downward arrow, an upward arrow or an arrow without a question mark, so it is easy to choose the wrong one. The wanted outcome is that each call site clearly states the arrow style it asks for, with no change to what players see.

In this step action, showBottomBarArrow points at the footer_left_icon image and the profile dialog points at viewProfileButton. Both call getArrow with 0 as the style argument. Nothing at the call site says what 0 means. Other step actions show the same habit with 1 and 2, and SpyNPCStepAction uses 0, 1 and 2 within a single flow. The fix is to give these values names in one shared utility class, TutorialUtil, as ARROW_DOWN, ARROW_UP and ARROW_NO_QMARK, and to use those names everywhere. I considered a per-class constant or an enum. An enum would mean changing the signatures of getArrow and getTutorialSliderArrow, which touches more code than I want to. Per-class constants would scatter the values around the codebase.

The important point is that the named values must equal the integers they replace: 0 for down, 2 for up, 1 for the slider arrow without a question mark. If they differ, arrows will silently flip direction. I will need to check the arrow-building code to confirm which number gives which drawable. Every tutorial step that passes a literal has to change together: EndTutorialStepAction, GarrisonArmyStepAction, SpyNPCStepAction, this class, and probably others. A test should check that each constant equals its old literal and that getArrow with ARROW_DOWN still produces a downward arrow.